An advert that carries a link to buy the item (its item link) never shows a "Buy now" button on the advert screen, so buyers cannot reach the seller's purchase page from the app. Such adverts should offer Buy now, and tapping it should open that link. Separately, the WhatsApp contact should open a chat with the seller's number as stored, only with spaces dropped.

The set of contact ways comes from sellerActions. It adds CALL, MSG, WHATSAPP, CREDIT and, for job categories, CV. It never adds BUYNOW. onBuyNowClick already exists, so the button's handler is in place, but the action that makes the button show up is never put in the set. The fix is one more check in the same style: if ad.itemLink is not null or empty, add SellerAction.BUYNOW. It goes with the others, not in the layout code, because every other button's visibility already depends on this set. I also update the doc comment. An empty link should mean no button, not a button that opens nothing, which is why I use isNullOrEmpty.

The WhatsApp link currently builds its phone with FormatHelper.formatPhoneNumber. That probably reshapes the number in a way api.whatsapp.com does not take, so I pass the stored number with spaces stripped instead. I should still check how the whatsapp field is formatted on real adverts. A test should open a listing whose advert has an item link, wait for btnBuyNow to be shown, tap it, and assert an ACTION_VIEW intent whose data is exactly that link.